On a profession page, opening the skills tab works the first time. If the skills fragment's view is built again, for example when the fragment is detached and reattached on the same page, the skill list shows every entry again after the existing ones. Each skill and type title should appear exactly once, however often the view is recreated.

ProfessionSkillFragment keeps skillItems as a field, and its own comment says the list is never cleared. onActivityCreated groups the skills by type, inserts a title item for each type, and appends everything to skillItems. A detach and attach keeps the fragment instance but runs the view lifecycle again, so a second full set is appended to the old one and the adapter shows duplicates. The simplest fix is to clear skillItems just before the grouping loop refills it. That is better than allocating a new list, because anything holding a reference to the field, such as an adapter, probably keeps working. I also update the field comment to match.

The test opens profession "1", clicks pro_skill, and finds the fragment in pro_center_frame. It detaches and reattaches it, idling the main looper after each step, then checks that the list adapter count is still 5. That is the count I expect for this profession's skills plus their titles. Before the fix, the reattach would roughly double it.